The new-server list can't be narrowed by typing. Once the list's text filter is in use, the adapter ignores the typed text and keeps showing every row. Users should be able to type part of a server name or a game name and see only the matching rows. The time headers should still appear once above each run of equal start times among the rows that remain. Tapping a row in the narrowed list must open that game, not whatever sat at the same position in the full list. Clearing the text should bring back every row.

Right now NewServerAdapter is a plain BaseAdapter. getCount, getItem and getView all read the `items` LinkedList directly, and so does the header check in getView, which compares a row's start timestamp with the row before it. A text filter on the list has nothing to work with, because the adapter is not Filterable. Every position also means a position in the full list, and the fragment's onItemClick relies on that: it bounds-checks against `items.size()` and pulls the id and start timestamp from `items.get(index)`.

I'll make the adapter implement Filterable and hold a second list of the rows the filter kept. Null means no filter is set. One private accessor returns that list when present and `items` otherwise. getCount, getItem, getView and the previous-row timestamp lookup all go through the accessor, so nothing reads `items` for a position any more. Keeping null for the unfiltered state avoids copying the whole list on every load. The other option, filtering `items` in place, would throw away rows the user wants back when the text is cleared.

performFiltering runs off the main thread. So it iterates a snapshot copy of `items` rather than the live LinkedList, which may change while it runs. A row is kept if its server name or game name contains the text; both names are null-checked first. The match uses plain `contains`, so it is case-sensitive. When the text is null or empty, the results carry no values, publishResults sets the filtered list to null, and the full list comes back. Filtering keeps the original order. That matters because the header logic depends on rows being grouped by start time: the headers stay correct within the narrowed list, since each row is compared with its shown predecessor. Whether the filter has to be re-run when a refresh or a new page replaces `items` still needs a look, because the kept list is only rebuilt when the filter runs.

The fragment's click handler has to change with this. It should check the index against `adapter.getCount()` and take the game from `adapter.getItem(index)`, keeping the one-row offset for position 0. Otherwise a tap on a filtered row opens the wrong game or is rejected. A test should pin down four things: typing part of a name leaves only the matching rows; a header shows above the first row of each remaining time group; a tap on a filtered row opens that row's game id; and clearing the text restores the full count.